The Widget method that tests the per-axis "shrinkable" layout bit has the vague name `hasFlagSecond`. Right next to it, the method for the neighbouring bit is called `isGrowable`, and the builder that copies a widget passes its result into `setShrinkable`. Anyone reading the layout or span-edge code has to work out by hand which flag "second" means. I want this predicate to have a name that says what it tests, matching `isGrowable` and `setShrinkable`. Every call site should read clearly. The flag bits, the return values and the layout results must not change.

Right now `hasFlagSecond(byte b)` returns `hasFlag(b == 0 ? 256 : 512)`. Axis 0 checks bit 256 and any other axis value checks bit 512. Its sibling checks bits 64 and 128 for the same axis choice. The copy routine near line 2006 already tells me what these bits mean. It feeds `isGrowable` into `setGrowable` and `hasFlagSecond` into `setShrinkable`. So the second predicate is the shrinkable test, and only its name hides that.

This matters mostly where the name is read. In the parent-span code and in the two places that add and remove a child's spans, `isGrowable` and `hasFlagSecond` gate `setSpanEdge` with kind 0 and kind 2. With one name descriptive and the other not, the reader has to guess that kind 2 pairs with shrinking. Naming it `isShrinkable` makes each pair of calls read symmetrically and lines up with the builder's `setShrinkable`.

I'm choosing a pure rename and not a rework around the raw `hasFlag(256/512)` calls. Inlining the bit tests at each call site would spread magic numbers further. Adding a helper that takes a flag kind plus an axis would change the call shape for no gain. I'm also keeping the method `public final` with the same `byte` parameter. That way the only difference for callers is the identifier. The mapping of axis 0 to 256 and everything else to 512 stays exactly as it is, so a non-zero axis value other than 1 still lands on 512, just as before.

Within this file, the call sites that need updating are these. One is the parent-span block that calls `setSpanEdge(b, 2, offset, false)` and `setSpanEdge(b, 2, offset2, true)`. Then there are the two axis checks when a widget's spans are registered, which pass `true`. Next are the two axis checks when a child's spans are cleared, which pass `false`. The last is the builder chain that passes both axes to `setShrinkable`. Because the method is public, I still need to search the rest of the project for any callers of `hasFlagSecond`, and for subclasses that might declare a method with either name. A leftover caller would fail to compile, and a subclass method named `isShrinkable` would now clash with a final method. I also need to check whether reflection or string lookups use the old name. That's probably not the case, but it's worth a search.

I'm not touching anything else. The `hasFlag(4)` hidden check, the growable bits, the span-owner calls and the ordering of edge updates all stay put. The rename doesn't change behaviour, so layout output and the widget's copied state should be identical afterwards.

For tests, I want the renamed predicate pinned per axis. With bit 256 set, it should return true for axis 0 and false for axis 1. With bit 512 set, the reverse. With neither bit set, both axes should be false. It should also be independent of the growable bits 64 and 128. I'd add a copy round-trip test checking that the shrinkable state of both axes survives through `setShrinkable`. A span test should check that a shrinkable child sets the kind-2 edges when added and clears them when removed, while a growable-only child touches only kind 0.